When EventSender builds an analytics event's JSON body, it calls helpers with unreadable names: `x1X111Xx.XxxX1x1` for the JSON conversion and `event.a()` for the event's map. Rename these across the codebase to descriptive names so the event-posting path can be read and maintained, without changing behavior.

Right now EventSender gets the event's map through `event.a()` and hands it to the static helper `x1X111Xx.XxxX1x1`, which returns a JSONObject. That JSON becomes the post body, and the event id goes into the "X-FairBid-EventId" header through a singleton map. The logic itself is fine. The trouble is that neither name says what it does, so anyone reading this code has to open both helpers to learn that one turns a map into JSON and the other exposes the event as a map. I'm renaming the class to JsonHelper with a `toJson` method, and the accessor to `toMap`. The other option, a local wrapper in this file, would leave every other caller as unclear as before.

This is a pure rename, so the JSON output and the headers must stay identical. Every call site and import of the old names has to be updated along with it, probably in more places than this file. The same cleanup is happening elsewhere, for example the ad shower's `show`. A test should check that the serialized body and the event-id header for a sample event match what they were before the rename.